A scripted session cannot connect or disconnect audio outputs today, so each test that needs Bluetooth headphones (with a codec such as LDAC) or a USB DAC builds the device by hand in Robolectric. Sessions should be able to plug and unplug headphones and a DAC the way Android reports them. The session should also say when the app asks to associate with a companion device, so those flows can be scripted too.

Right now the session's command switch handles press, type, route, hear and similar commands, but it has nothing for audio devices. Tests like the headphone-codec and output-route checks each build an AudioDeviceInfo, patch its port role to a sink through reflection, add it to the shadow AudioManager, and for the codec case send the A2DP codec-config broadcast themselves. That is repeated and fragile, and the output-route test even re-registers the route detector's device callback by hand. I'll keep the device knowledge in a separate helper class, AudioDevices, and give the session two verbs, "plug" and "unplug", that pass the argument to AudioDevices.command. When it returns false the session prints a usage line. I'll also add both verbs to the default help string.

Some arguments need to be rejected. A codec name the app can't name gets a false return, and so does anything other than headphones or dac, or extra words after dac or after unplug. After each command the session idles and follows as usual. Then it asks AudioDevices.associationAsked for the current activity and prints any pending companion association. The existing tests should shrink to "plug headphones LDAC" and "plug dac". They should still see LDAC named on the route, and a capable USB route.